Two names in the banner module controller say nothing about what they do. The call that clears the banner layout after modules are reloaded is called `cuOverflowPop`. The flag that tracks whether modules are started is called `rimot`. Both should be renamed to say what they mean. Behaviour must not change.

In groupOvPri, after `loadModules(currentActivity)` fills the map, the code calls `marsQual.cuOverflowPop()`. That method's body nulls `bannerLayout` and `bannerLayoutParams` and clears `isBannerAdded`, so the banners get laid out again on the new activity. `stopModules` sets a static `rimot` to false and `startModules` sets it to true, each before looping over `modules.values()`. Neither name tells a reader this. I'm renaming them to `resetBannerLayout` and `running`, which describe what each one does.

This is a rename only. The method body, the order of calls, and the logging stay as they are. The field's declaration lives elsewhere, and every reader of `rimot` probably lives elsewhere too. All of them have to move to `running` at the same time, or the build breaks. No new behaviour comes with this. A test only needs to confirm that start and stop still flip the flag and that reloading still clears the banner layout state.